NodeSet no longer fits the rest of the rendering code. Renderer.drawSprite and the other sprite holders now take a different image wrapper than the Texture that NodeSet still loads and passes around. The frame rectangle field that NodeSet reads for the mirror offset also appears to have a different name now. NodeSet should load, hold and draw its images with the same type everyone else uses, so that node-based animations build and render again, mirrored or not.

Right now NodeSet keeps its images in a Texture array. loadImages creates one Texture per asset id and calls load(assetId, null) on each. drawPart takes a Texture and hands it to Renderer.drawSprite. But drawSprite is now declared with the sprite wrapper type, and LevelLayers already keeps its slots in that type. So NodeSet is the odd one out. I'll switch the array, the per-asset construction in loadImages and the drawPart parameter to that type. I'm assuming it offers the same no-argument constructor, the same load(int, Object) method and an image field that drawSprite reads. Before relying on that, I'll check its declaration. I'd rather not keep a Texture-to-sprite adapter around, because the rest of the code base is moving off the old name entirely and the adapter would be another parallel path to maintain.

The draw loop computes mirrorOffset from frameTable[Imageindex][frameIdx].originX in both the mirrored and unmirrored branches. The rect class probably exposes that value as id now, so both branches have to read id. The mirroring logic itself stays as it is: x is still flipped by cellWidth minus x minus Width, and a ref's mirror flag still toggles m. NodeSet also declares Loadable. It no longer seems to match that contract, so I'll drop it, and I still need to check that no caller stores NodeSet as a Loadable. A test should load a NodeSet from asset ids and draw a node both mirrored and unmirrored. It should confirm that drawPart reaches drawSprite with the expected source rectangle and destination x.